Scheduled daily programs and reminders fire at the wrong wall-clock time. The shift equals the schedule's time zone UTC offset, so a program set for 09:00 does not trigger at 09:00 local time. The computed next time should match the configured startTime in the schedule's own zone.

Both ScheduledProgram.computeNextDailyTime and Reminder.computeNextReminderTime build a GregorianCalendar in the schedule's time zone. They move it to local midnight of the target weekday and add startTime seconds to timeInMillis. That already gives the correct instant, because local midnight plus an elapsed offset is the local time of day. Then each subtracts c.timeZone.getOffset(c.timeInMillis) as well. That is a second zone correction, so the result is off by the zone's offset. In UTC+2 a 09:00 program would land at 07:00. The doc example for computeNextDailyTime also mentions "before the offset step", so that wording has to go too.

The fix is to drop the extra subtraction in both places and keep the midnight-plus-seconds arithmetic. I'm not switching to setting HOUR_OF_DAY and MINUTE fields. That would be a bigger rewrite and would act differently across DST changes. Adding raw milliseconds on a DST-change day can still be off by an hour, which is worth a separate look. Tests should pin down Wednesday 09:00 local for the documented Monday example, in a non-UTC zone, for both functions.